BadgePillStyle no longer builds against the reworked shared style contract and badge types. The Mapper interface now expects a `map` override instead of `merge`. The badge hierarchy's "not set" value and the color's default value have changed. The badge color type also no longer accepts border, leading or trailing colors. BadgePillStyle needs to compile again and keep its override semantics: values set on the other style win, and unset values fall back to the base. The flat-color convenience constructor must keep working for existing callers.

Right now BadgePillStyle defaults `level` to `AndesBadgeHierarchy.UNSPECIFIED` and `color` to `AndesBadgeColor.defaultColor`, and it overrides `merge`. In that override a non-UNSPECIFIED level in `other` wins, and colors combine through the infix `color merge other.color`. The secondary constructor builds an `AndesBadgeColor` from flat background, border, text, icon, leading and trailing colors. Sibling styles are moving to `Mapper` with a `map` method, and `AndesBadgeIconStyle` has already switched, so this class breaks. The hierarchy's "unset" marker is now `DEFAULT`, and the color's empty value is `AndesBadgeColor.Unspecified`.

I'll rename the override to `map` and use `DEFAULT` both as the parameter default and as the fall-back sentinel in the level check. I'll use `Unspecified` for the default color, so an unset color merges as "take the base". The color merge becomes an ordinary `color.merge(other.color)` call. I still need to confirm it is declared that way and not only as infix. Elevation keeps its `UNSPECIFIED` check and size keeps `size merge other.size`. One consequence is that a caller can't explicitly choose `DEFAULT` to override a non-default base, because it reads as unset.

The constructor is the harder part. `AndesBadgeColor` has no border, leading or trailing slot anymore, so I'll route those three parameters into `outlineBackgroundColor`, `outlineIconColor` and `outlineTextColor`. I'll add a comment, because the pairing is a judgment call that callers should review. Tests should pin several things. A `DEFAULT` level in `other` keeps the receiver's level, and a set one overrides it. An `Unspecified` color keeps the base color. The flat constructor should land each color in the expected slot. Call sites of `merge` on this class probably need updating too.